When the engine plays a second video, the view it gets back is probably the old one that was removed from the frame when the first video ended, not a fresh view that is actually on screen. The second video then plays into a detached view. Each call for a video view from the engine thread should return a new view that sits in the frame, even when the UI thread is slow to pick up the request.

The test for the video path calls createVideoView on an engine thread, pumps the UI loop until that thread finishes, and checks the result: a VideoView in the frame, sized MATCH_PARENT, which can be removed with removeVideoView. It only covers one video. In BaseActivity the videoView field keeps the last view created and is never cleared when a new one is requested. So the engine thread's wait for the posted Runnable probably finds the stale field already set and returns at once with the removed view. That would be hard to see in a test where the UI loop runs the post right away. The fix is to clear videoView at the start of createVideoView and make the field volatile, so the engine thread sees the write from the UI thread. The engine thread keeps blocking until the handler has run. I am not adding a separate done flag.

For the test, I move the engine-thread setup into a helper, createdOnTheEngineThread, so the existing test can run it twice. Before pumping, the helper sleeps 100 ms to stand in for a busy UI thread. This makes the engine thread reach its wait before the post runs, which is the window where a stale field shows up. After the first video is removed, the test asks for a second one and asserts it is not the same object as the first (assertNotSame) and that it is the VideoView now found in the frame.